The layered layouter has two problems. The first shows when a node uses one port group id for both out-edges and an in-edge while a separate in-edge group also sits on that node. After layout, that in-edge can come back with the wrong source or target, and its source point does not line up with the source point of the in-edge group. The second is that a self-loop keeps the bends from wherever it was before, so its path can reach far away from its node. After layout, edges should keep their real endpoints, and a self-loop should be a short path lying on its own node.

In routeEdges, every self-loop is skipped with a bare continue. Whatever bend points the edge already had stay in its layout, so a loop that was drawn earlier keeps those stale points after the nodes move. I want the loop to keep its ports on its node and lose the bends, so I clear its points with env.getEdgeLayout(e).clearPoints() before skipping it. I would rather not route loops specially here, because nothing else in the layering gives them a position. I also update the Javadoc to say that self-loops lose their bends.

The endpoint bug is in NodeMerger. When it undoes a merge through the branch that calls env.reinsertEdge(e), the edge is put back attached the way it was while the proxy was there. It is not reattached to the source and target recorded in the entry. With "s" grouping out-edges 3->4 and 3->5 together with in-edge 2->3, and "t" grouping 0->3 and 1->3 above node 3, the in-edge runs across the layer that "t" adds. It comes out with the wrong ends. Calling env.changeEdge(e, entry.getSource(), entry.getTarget()) right after reinserting it restores the edge. The other branch of that if still needs a look to confirm it already restores endpoints.

The tests pin down both behaviours. For the port groups, the test checks that the graph is layered, that e[4] still runs from n[2] to n[3], and that its source point y equals the y of e[0]'s source point. For the self-loop, the loop starts with an old three-point path reaching out to (500, 500). The test checks that after layout the path has two points, and that both fall inside the node's bounds on both axes.